When an attachment's file name contains characters that mean something in a query string, such as "&", the upload breaks. A file named "Q&A notes.txt" reaches the instance with a truncated or wrong file_name, and it may pick up a stray parameter as well. The full original file name should arrive at the instance as-is.

FileUploader builds the upload URL with String.format("%s&file_name=%s", url.getFullUrl(), fileName), so the raw file name goes straight into the query string. The server parses a name like "Q&A notes.txt" as file_name=Q plus a separate parameter that starts at "A notes.txt". The space is not a legal query character either. The cause is the missing escaping of the value. The "&" that joins it to the existing query is correct and should stay.

My fix is to encode only the file name, using android.net.Uri.encode, before formatting. That escapes "&", "=", "#", spaces and non-ASCII characters, and the server decodes the value back to the original. Encoding the whole URL would corrupt the base query, and a URL builder would mean more restructuring than this needs. A test should upload "Q&A notes.txt" to a mock server and assert that the parsed file_name query parameter equals the exact original name.